The search list ad-injection code still relies on older dependencies: a generic Logger from an `api` package, the advertising render slot type from the models advertising package, an unclearly named `a_2` type helper, and a remote-config `getValue` call. It should use the project's current logging, ads and remote-config APIs and the standard Gson type-token mechanism. Ad positions must still be read from remote config, and a missing or broken config must still yield no adverts.

Right now the injector fetches a JSON string from `remoteConfig.getValue(configKey)`. It builds a generic list type through `object : a_2<List<AdPosition>>() {}.b()`, which is unclear to read, and hands it to Gson. Any exception is logged through `Logger.error` with `LogCategory.APP` and turns into an empty list via `orEmpty()`. `AdvertisingRenderSlot` comes from `at.syrodor.models.advertising`. The surrounding modules are probably moving to a dedicated ads package, a `WhLogger` that sits next to `LogCategory` in `at.syrodor.whlog`, and a remote-config source whose string accessor is `getString`. If so, this file has to follow or it won't compile against them.

I'll switch the import to `at.syrodor.ads.AdvertisingRenderSlot`. I'll call `getString` and replace the unclear helper with Gson's own `TypeToken<List<AdPosition>>() {}.type`, which is the standard way to keep the generic type and needs no extra wrapper. I'll log through `WhLogger.error` with the same arguments and message. The fallback does not change: a null config string, bad JSON or any thrown exception still gives an empty position list, so the search goes on without adverts. I should check that `getString` returns a nullable value, since the `?.let` depends on that. A test should pin down three things: valid JSON parses into the expected `AdPosition` entries, malformed JSON gives an empty list, and a missing key gives an empty list.